The chatroom test case started from the chat fragment's debug trigger runs through a runnable that is nested inside ChatroomTestCase. The test execution logic should live in its own standalone runner rather than inside the data class. This keeps the test case as plain state and makes the runner easier to find and maintain.

Today, when the debug trigger in ChatFraBase sees a test case that is not running, it sets running to true and stopped to false. It then starts a thread on ChatroomTestCase.TestRunnable. The runnable that executes the test is a nested class of the test case itself, which mixes the loop logic with the case's state flags. I want the execution to live in a standalone ChatroomTestRunner in com.cmcm.test that takes the test case in its constructor. The call site then changes only in which class it instantiates.

The guard stays as it is: the flags are still set before the thread starts, and the method still returns right after. The runner has to keep honoring running and stopped exactly as the nested runnable did. Any other users of TestRunnable probably need updating too, and that needs a look. A test should pin down that starting, stopping and restarting a case still toggles those flags correctly.